The social login view model talks to its login tasks and to Google sign-in through classes whose names are unclear (F_2, g0_2, e_2, and fields like f or d.d). getAccessToken only works when the task can be cast to one particular concrete type, so any other login task fails. The Google path reads the account and error code through names that say nothing. The view model should accept the coroutine results the login helper now returns and use the ordinary Google sign-in API. The same outcomes must hold: a success message, an ERROR event, a 401 message, and the state back to Done.

Right now getAccessToken takes an F_2 and casts it to g0_2. It registers a completion callback with D, calls c() inside a try to get the result, and then calls onLoginCompleted. A 401 HttpResponseException turns into a message from getErrorStringIdFor401, and any other exception turns into an ERROR event. The doc comment warns that the cast throws. The login helper's login methods, loginGoogleAsync among them, now return Deferred<Unit>, so the parameter type should simply be Deferred<*>. I'll use invokeOnCompletion as the hook and getCompleted() to rethrow the failure.

For Google, signInTask.j(e_2::class.java), account.f and e2.d.d become getResult(ApiException::class.java), account.idToken and e2.statusCode. That brings the code in line with the Play services names the fragment already imports. The catch clause narrows to ApiException, so the ERROR event and the move to Done on a failed task stay as they are. I'll drop the imports for n6 and o3 and keep the rest of the flow intact. I'll also trim the part of the doc comment about the cast, since there is no cast anymore.

There is one edge case. When a Deferred is cancelled, for example by UserPasswordLogin.cancel(), getCompleted() throws a CancellationException. That goes down the generic exception branch instead of the 401 branch, and the comment says every outcome still ends in Done. The invokeOnCompletion handler runs on whatever thread completes the job, so postValue remains the right call. A test should check four outcomes: a successful Deferred calls onLoginCompleted, a Deferred that fails with a 401 HttpResponseException yields the 401 string, any other failure yields an ERROR event, and in every case the state ends at Done. A failed Google task should post ERROR and log the status code. Other callers of getAccessToken probably need a look too.